On the exit confirmation prompt, the "Thinking" button does nothing when tapped. The user should be able to press it to dismiss the prompt and stay in the app. Right now the only way to leave the prompt is to confirm exiting.

MenuScreenColumnContent draws the exit prompt. It takes only the activity and statuebarColor, the colour used for the confirm button's background. The other OutlinedButton has an empty onClick, so tapping it does nothing. The composable that builds this class, menuscreenHomeExitConfirmContent, already receives a closeapp MutableState<Boolean>, which probably controls whether the prompt is visible. It just never passes that state on. The fix is to add closeapp as a constructor parameter and have the button set closeapp.value to false. I considered passing a plain lambda instead. Reusing the existing state keeps the call site simple and matches how the caller already holds it. The one caller has to pass the new argument, and the KDoc should say what closeapp is for.

The test should open the menu screen, press back so the prompt appears, and tap "Thinking". It should then check two things: the "Thinking" text is gone, and the activity is not finishing. That confirms the button only dismisses the prompt and does not close the app.